When several files are uploaded at once, the results are unreliable. Sometimes the final success callback never fires, sometimes it fires twice, and the returned path list or map can be missing entries. Separately, files uploaded within the same millisecond can get the same generated object name, so one upload silently overwrites another on the server. Batch uploads should report every file exactly once through the completion callback, and every upload should get its own distinct object name, even when many run at the same time.

The puts and multipart uploads run concurrently, and each success callback touches state shared on the utility instance. The single-file path adds to `successPath` and `successPathMap`. The multipart path adds to `successBean`. Both then compare the shared `number` counter against the input list size and fire the user callback on a match, then increment `number`. None of this is guarded. Two callbacks finishing together can both read the same `number`, so the match happens twice or is skipped, and the unsynchronized list and map inserts can lose entries. That explains the missing or duplicated completion reports.

I want the append, the size check, the callback and the increment to behave as one step per success. Wrapping each onSuccess body in a `synchronized (MaiHaoWangHxOssUtil.this)` block does that, and both upload paths share the same instance lock. Swapping in concurrent collections and an atomic counter would fix each field on its own, but not the check-then-increment sequence or the tie between a list insert and the count check. The lock covers the whole step. The user callback then runs while the lock is held, so another success waits until it returns. That seems acceptable for a one-time completion report. The existing comments already say results arrive in completion order, not input order, and that stays true.

The name collision comes from `getDateString`, which returns `System.currentTimeMillis()` as the object's file name. Concurrent uploads in the same millisecond get identical keys. I'll keep a static `lastKeyTime` and, under the class lock, push the time to `lastKeyTime + 1` whenever it is not greater than the last value issued. I use a static field and the class lock, not the instance, because two utility instances uploading at once could otherwise still collide. The trade-offs are small. Keys stay timestamp-like, but in a burst they may run a few milliseconds ahead of real time. If the clock steps backwards, keys keep climbing and never repeat. This only gives distinct keys within one process, and I'm not trying to solve collisions across devices. How the rest of the object path is built around this string still needs a look to confirm the timestamp is the only varying part.

A test should start many uploads at once against a stubbed client that completes them in parallel. It should check that the success callback fires exactly once, that `successPath`, `successPathMap` and `successBean` hold one entry per input, and that every generated key is distinct, including when many are requested within one millisecond.